Tapping a goods picture on the activity detail screen does not open the image preview at that picture. Tapping the second of three pictures should open the preview showing "2/3", so shoppers can view full-size product images from the activity list.

Right now `ImageClickListener` is a `BaseQuickAdapter.OnItemClickListener`, and `setupGoodsPictures` in `ActivityDetailAdapter` assigns it to `onItemClickListener` of the nested `GoodsImageAdapter`. It casts the clicked view to `ImageView` and passes the position to `showImagePreview`. Taps on the pictures probably never reach this item-click path, or the view it gets is not the image. I will make the class an `OnItemChildClickListener` and override `onItemChildClick`, using the adapter and holder types that interface expects. Child clicks hand over the clicked child itself, which suits the `ImageView` cast better than an item-level callback that gives no such guarantee.

The listener's view and position parameters and body stay the same. The wiring in `setupGoodsPictures` has to move to `onItemChildClickListener`. I still need to confirm that `GoodsImageAdapter` registers its image view as a child click target, because otherwise the callback never fires. The cast still assumes the child is an `ImageView`, and `position` must index `imageList`. The test should open the activity, perform a click on the second picture of the first goods row, and assert that the latest dialog's text contains "2/3". That pins down both the position and the total count.